In the estimated-income detail list, rows show the wrong status or label after scrolling. A row that was hidden for an unknown status can stay hidden, and the relabelled income caption from a settled or awaiting-payment row can appear on other rows. Each row should show only its own status.

The adapter binding in TbYgsyDetailFragment maps tk_status to a label and colour for tvTxstatus. Any other code hides tvTxstatus, and codes 3 and 15 also relabel tvYgsr. Nothing restores either view before the branches run. RecyclerView reuses holders, so a view hidden for an unknown code probably stays hidden when the holder is rebound to a closed or paid row. In the same way, a relabelled tvYgsr stays relabelled.

I'll reset both at the top of the bind: tvTxstatus to visible and tvYgsr to "预估收入：". Then the branches only need to override what they change. YGSYActivity already resets visibility and gets the same label reset, so the two screens match. The alternative is setting both fields in every branch, which duplicates text and is easy to miss when a new code is added. A test should bind a holder with code 3 or 15, or with an unknown code, then rebind it with code 12, and check that the status is visible and the caption reads "预估收入：".